On the intermediate statics page, the refractor grid never shows its refractor selector, so users cannot pick a refractor from that panel. Separately, saving the page settings can crash when the database column selector has no selected item. The refractor choice should be visible, and saving should work when no database column is selected.

The layout block for m_refractorGrid starts at row 0 with a blank label holding m_refractorSmoothCheck, then the smooth-radius text field. m_refractorCombo exists as a field but is never placed in that grid, so the refractor choice is missing from the panel. I'll add it as the first row, labelled "Refractor", ahead of the smooth check box. Because the rows come from row++, the check box, the radius field and anything added after them each move down one row with no other edits. I still need to look at where m_refractorCombo is filled and listened to, to confirm it is set up before this point.

In the save path, m_databaseCombo.getSelectedItem().toString() throws a NullPointerException when the combo is empty or has nothing selected, probably when no database columns are loaded. I'll guard it so Intermediate_DatabaseColumn keeps its previous value in that case, rather than writing an empty string. The other fields are still set as before. A test should save with an empty database combo and check that no exception occurs and the previous column is kept.